At first start, the app copies its bundled assets into the files folder. When one asset cannot be copied, the failure is logged, and the start goes on. But the remaining assets are probably never attempted, so one bad entry can leave the rest missing. Each asset should be tried on its own: every failed copy logged, and the loop going on to the next one. The asset update time should still be recorded afterwards. The tests should prove that every failure is reached, not just one.

The start-up test only asks whether any FileNotFoundException was logged under the "Core" tag. Under Robolectric, the asset listing also includes the framework's entries, which are folder names. Those have no counterpart among the app's files, so copying the first one throws. A single logged failure passes the current check, whether the loop stopped there or carried on. That is why the check cannot catch the early stop I want to remove. Once the copy loop catches and logs per file and continues, the test has to show that every listed entry was tried.

So the helper should count failures instead of returning a boolean. Each planted tree logs each failure, so raw log items would count a file once per tree, and that number would depend on how many trees are planted. I will collect the throwable messages into a set and count the distinct ones. That rests on the message probably carrying the file's name, which is worth checking. I then compare that count with app.getAssets().list("").length. Since every entry fails in this environment, the two numbers should match exactly. A shortfall would mean the loop skipped entries. The check that assetUpdateTime equals the package's lastUpdateTime stays as it is, so the update time is still recorded even when every copy fails.

The migration test expects no copy at all when the moved database holds the same lastUpdateTime. That boolean check becomes an assertion that the count is zero, which says the same thing in the new form. The tree count there stays at trees + 1.